The version-check callback in MainActivityCallback reads the remote "version" value through unclear names (a_2, a(), d()) and a `preferences` field. Readers can't tell it is a Firebase snapshot. It should use the plain Firebase snapshot API and the activity's `pref` field, and behave exactly as before.

In case 1, the callback casts obj to ga.a_2. It reads the "version" child twice through a() and d() and passes the value through String.valueOf and toIntOrNull. If that gives an integer, it writes it under "new_version" in the activity's SharedPreferences. So "42" stores 42, while "4.2" or a missing value (which becomes "null") stores nothing. The names hide that this is a Firebase DataSnapshot. I'll cast to DataSnapshot and use child("version").getValue() instead. Parsing and the null guard on the preferences stay as they are, so behaviour does not change.

The activity field is also changing from preferences to pref. That matches the "pref" name in the uninitialized-property message elsewhere. WeatherLocationCallback reads mainActivity.preferences too, so it has to switch in the same step. Any other readers probably need a look as well.

A test should pin down three cases: "42" stores 42, "4.2" stores nothing, and a missing child stores nothing.